The ping-based availability monitor still refers to the old Gauge and HistogramMetric types from the monitoring metrics package. It also reaches the RPC and Metrics proto types through nested-class access such as RPC.RPCHeader and MessageType. Neighbouring RPC and maintenance code already uses the instrumentation metrics types (Gauge, LatencyMetric) and the flat, dollar-joined proto class names. This class should follow the same conventions so it builds against the same types as the rest of the RPC layer. Metric names, descriptions, buckets and ping header contents must not change.

Today this monitor sets up its instrumentation as static fields. There are counters built with the statically imported NO_UNIT, a HistogramMetric called pingRoundDuration on "/rpc/availability/ping_round_duration" using HistogramMetric.DEFAULT_BUCKETS, and plain Metric counters such as "/rpc/availability/all_services_unavailable". It also prebuilds two RPC headers. pingRequestHeader has call id 1 and type RPC_REQUEST. pingResponseHeader has call id 0 and type RPC_RESPONSE_SUCCESS. Both carry a request header with interface id 10001 and procedure id 1, so the receiving registry routes replies to the same ping handler. All proto types are reached as nested members: RPC.RPCHeader, the imported MessageType and RequestHeader, and Metrics.MetricDescription.Unit.NO_UNIT.

The need is consistency with the code around it. RdmaRpcClient, TempFileEvictor and LocalRequestScheduler all use or are moving to the instrumentation Gauge or LatencyMetric. They also move to referencing proto types through flat names like RPC$RPCHeader, RPC$MessageType and Metrics$MetricDescription$Unit. If this file stays on the old Gauge, HistogramMetric and nested-access form, it is the odd one out, and it may stop resolving once those types are no longer reached that way.

I keep the change narrow. I swap Gauge and HistogramMetric for their instrumentation counterparts. I construct pingRoundDuration as a LatencyMetric with the same name, description and LatencyMetric.DEFAULT_BUCKETS, which matches how TempFileEvictor and LocalRequestScheduler build theirs. Metric and MetricTimer stay on the monitoring package: TempFileEvictor keeps them there too, and moving them is a separate step. For the proto types I import RPC$MessageType, RPC$RPCHeader and RPC$RPCHeader$RequestHeader directly and rewrite the two header builders and the static NO_UNIT import to use them. I keep the plain RPC import, since other parts of the class probably still use it; I'll check and drop it only if nothing does. I considered wildcard or outer-class-only imports, but explicit imports of each flat name match the other files.

The header values must come through untouched. The call ids stay 1 and 0, the message types stay RPC_REQUEST and RPC_RESPONSE_SUCCESS, and interface 10001 and procedure 1 stay on both headers. Otherwise the response path would no longer route to PingMessageHandler. I also need to confirm that the instrumentation Gauge takes the same constructor arguments (name, unit, description) as the old one. That is probably the case, given the RDMA client's usage, but I'll verify it rather than assume. If DEFAULT_BUCKETS on LatencyMetric differs from the histogram's, the bucket boundaries of the ping round metric change, so that is worth a look too. Any other callers of HistogramMetric or nested proto access in the RPC client package probably need the same treatment, and the rest of the project still needs a look.

A test should check that the ping request and response headers keep their call ids, message types, interface id and procedure id. It should also check that a completed ping round records a sample into the "/rpc/availability/ping_round_duration" latency metric, and that the existing counters still register under their current names and NO_UNIT.